Across many action and lambda classes, the local that holds the shared unit value is declared with the type Oc.B_2 (or B_2), which is unclear to readers. These locals should be typed as the standard kotlin.Unit so the code states plainly what is returned.

In ImportSuspendLambda, both branches of the switch in the invoke-style method and the start of t() put Oc.B_2.a into a local named unit. That value is passed to t() and returned. The declared type Oc.B_2 hides the fact that this is just the unit singleton. Many other handlers follow the same pattern, including ThunkAction, SessionEventHandler, ActionSlot and ClickAction, where the local is named unit, instance or result. So the fix is one uniform change applied everywhere, not a one-off.

I am changing only the declared type to kotlin.Unit and leaving the initializer as Oc.B_2.a. That keeps the edit small and leaves behaviour alone. It does rely on Oc.B_2.a being assignable to kotlin.Unit, which I still need to confirm. Then I should look for any remaining Oc.B_2 locals in files not yet covered. A compile of the whole project is the main check, along with confirming that t() still returns the same singleton.